The search request class and the client connection bookkeeping identify the calling media browser with a project-local record type that holds a package name, uid and pid. Everywhere else, the caller is identified through the standard androidx media type for remote callers. So callers cannot hand the search path the same caller identity the rest of the media stack uses, and the two have to be translated back and forth. Both the search request and the stored connection info should take the standard androidx remote-user type directly, and caller resolution should behave exactly as it does now.

Right now `ClientConnection` builds a `ClientRecord` from packageName, uid and pid and keeps it in the public `clientInfo` field. The `SearchResult2` constructor takes a `ClientRecord` too. It reads `getName()` to check whether the caller's package is a known playback type through `StreamingUtils.isKnownPlaybackType`. If it is, it pairs `findPlaybackType` with the CURRENT_BROWSER_INFO source. If not, it falls back to the caller-package bundle extra and then to the last connected browse client. `ClientRecord` carries the same three values as androidx's `MediaSessionManager.RemoteUserInfo`, so keeping a separate type only adds friction.

I'm switching both places to `RemoteUserInfo`. `ClientConnection` constructs it with the same (packageName, uid, pid) arguments, and `SearchResult2` reads `getPackageName()` where it used to read `getName()`. I could keep `ClientRecord` and convert at the edges, but that keeps two identity types for one caller. The null check on the client argument stays, so a missing browser info still drops through to the bundle extra and the last-client fallback. The fallback order and the PlaybackType.INSTANCE/NONE default are left as they are.

Anything else that reads `ClientConnection.clientInfo` or calls the `SearchResult2` constructor probably passes or consumes a `ClientRecord` and needs to be updated. I still need to search for those call sites, and for any other `getName()` use on that field. A test should check three things: a `RemoteUserInfo` whose package name is a known playback type gives the CURRENT_BROWSER_INFO source; a null client with the caller_package_name extra takes the bundle path; and an unknown package with no extra ends up on the later fallbacks.